The listener that waits for the reCAPTCHA token before calling the activity's loginWithServer stores its four strings under names that describe a phone-number login: mobile, country code, device id and auth token. The values handed through are really the social sign-in profile: name, email, social account id and photo URL. The names should say what the values are, so nobody misreads or reorders them.

Today LoginSuccessListener takes four strings in its constructor, keeps them as public final fields, and, once the result object yields a non-empty recaptchaToken, passes all four to activity.loginWithServer in order, with the token last. The fields are called mobile, countryCode, deviceId and authToken. As the comment says, the listener never looks at them itself. The wrong names matter because whoever builds the listener, or reads loginWithServer's call, could map a value to the wrong slot. I will rename them to displayName, emailId, userSocialId and photoUrl, which is probably what the caller and loginWithServer treat them as. I should still check loginWithServer's parameter list and the code that constructs the listener to confirm that order.

This is a rename only. The positional order, the null and empty checks on the token, and the call itself stay the same, so no other file needs a change unless something reads these public fields by name. I should search for that. A test should pin down that a non-empty token causes loginWithServer to receive the four constructor values in constructor order, followed by the token. It should also check that a null or empty token causes no call.